Under the upgraded Kotlin and library toolchain, the periodic client-config updater should keep behaving exactly as it does today. Config refreshes run while the app is in the foreground. They stop as soon as the app goes to the background. The start and stop handling should also stop being public methods that callers can invoke directly.

PeriodicClientConfigUpdater currently implements DefaultLifecycleObserver and registers itself with lifecycle.addObserver(this). Its onStart override sets isInForeground to true, cancels any existing periodicJob and launches a new one in its scope. Its onStop override sets isInForeground to false, cancels the job and clears it to null. Both overrides are public and depend on the interface's default methods. Alongside this, APIManager needs a definitely-non-null cast, which points to stricter compiler rules. I suspect the default-method interface is also awkward under the new setup, though I still need to confirm the exact reason. I could keep DefaultLifecycleObserver and only adjust the build, but that leaves the callbacks public.

Instead I'll implement LifecycleEventObserver and give it a single onStateChanged. ON_START goes to a private onForeground and ON_STOP goes to a private onBackground; every other event is ignored. Both bodies stay the same. A second ON_START still cancels the old job before launching a new one. An ON_STOP that arrives without a job is harmless because of the safe cancel. Any existing tests or callers that invoke onStart or onStop directly probably need to drive onStateChanged instead. Tests should check four things: ON_START starts the periodic fetch, ON_STOP cancels it, a repeated ON_START leaves exactly one running job, and events such as ON_RESUME or ON_PAUSE change nothing.